The checkout, product-item, order and refund composables type their modifiers with a local `Modifier2` class and a separate `ModifierCompanion`, not Compose's own `androidx.compose.ui.Modifier`. A modifier built with ordinary Compose APIs cannot be passed straight into these functions, and the parallel type makes the code harder to follow. Constructor parameters, return types, locals and default values should use `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere. Rendering must stay exactly as it is: the 50-unit icon box, the 1.5x-scaled "RefundCheckBox" and the padded in-progress layout.

Every modifier value in `CheckoutComposeLambda` is typed as `Modifier2` today. That covers the constructor's `modifier` parameter, the casts of `payloadValue` in the kind 0 and kind 1 branches, and each intermediate result: sized, materialized, toggle, dot, scaled, tagged, background, padded and layout modifiers. The empty starting modifier comes from `Modifier2.BASE`, typed as `ModifierCompanion`. Other composables in the module use `Modifier2.Companion` for the same role. So the code has its own modifier type in parallel with Compose's `Modifier`, and anything written against Compose has to be bridged before it fits.

The fix I want is to use `androidx.compose.ui.Modifier` directly. I import it and retype every parameter, cast and local. `Modifier2.BASE` and `Modifier2.Companion` both become `Modifier.Companion`, and the `ModifierCompanion` local becomes `Modifier.Companion`. I considered keeping `Modifier2` as a thin subtype or alias of `Modifier`, but that leaves two names for one concept and invites casts at the boundaries. Replacing the type outright is simpler, and the companion object is itself a `Modifier`, so it can still be passed wherever an empty modifier is expected. In the in-progress branch, for example, `Modifier.Companion` goes straight into `ModifierStyling.background`.

This only works if every helper the modifiers flow through takes and returns `Modifier` too. That list is `LayoutModifiers.withSize`, `ModifierTools.materialize`, `ModifierTools.withTestTag`, `ScaleModifiers.scale`, `PaddingModifiers.padding`, `SemanticsModifiers.semantics`, `ModifierStyling.background` and the `boxScope.a` alignment call. I still need to check each signature. The same goes for every place that constructs `CheckoutComposeLambda`, since the constructor's first parameter changes type.

The same retyping has to happen together across the module, or it will not compile. `OrderComposablesKt`'s `withOnDrag`, `withOnTap`, `withOnScroll`, `withOnPointer`, `withSwipeHandler`, `scrollableModifier` and `RefundIconLayout` change, along with `ProductItemContent`. `RefundComposables.refundScreen` also drops its imports of `unnamed.Modifier2` and `unnamed.ModifierCompanion`. In this file those classes sit in the same package, so there was no import to remove, only the new one to add. Doc comments that still name `Modifier2.Companion` need a look so they don't describe a type the code no longer uses.

Behaviour must not move. `base.getClass()` stays as a plain call on the companion. The order of the chains stays the same: size before materialize, and scale before test tag, as the comment says. The composer group calls (`f0`/`s(false)`), the remembered-value checks and the non-short-circuit `|` are untouched. The remaining unclear names, such as `lz8.a`, `f23` and `g23.b`, are not part of this work and I leave them as they are. One edge case is a defaulted modifier in `RefundIconLayout`. It must still fall back to the companion only inside the composed body, and now that fallback is `Modifier.Companion`.

A test should first show that the module compiles with `Modifier` as the only modifier type. Then composition tests should confirm that nothing visible changed. The kind 0 icon box should still be 50 units with a 14-unit badge dot. The kind 1 checkbox should still carry the "RefundCheckBox" test tag and the 1.5x scale. The in-progress view should keep its 8-unit padding over the primary background. Passing a plain `Modifier.Companion` or a stock Compose modifier into the constructor and into `refundScreen` should work with no conversion.